The variant 2 D fraction area and time never come through from the analyser. Results sent under the ^^^D^AREA and ^^^D^TIME codes are not recognised. Meanwhile the F values may be labelled wrongly or lost. Both need to map correctly so D and F results are reported accurately.

In the fields map inside RecordParser, the constructor registers "^^^F^AREA" twice: first with "variant2_area_D", then again a few lines later with "variant2_area_F". The same happens for "^^^F^TIME" with "variant2_time_D" and then "variant2_time_F". If fields is an ordinary map, the second put overwrites the first, so F probably still resolves to the F name. But nothing maps the D codes at all, so D area and D time records from the instrument have no field name. It is a copy-paste slip, and the D entries belong under "^^^D^AREA" and "^^^D^TIME".

The fix is to change only the keys of those two entries. The value names and every other mapping, including "^^^E, D^…", stay as they are. A test should parse records carrying ^^^D^AREA, ^^^D^TIME, ^^^F^AREA and ^^^F^TIME and check that each lands on its own variant2 field. I should also look at the rest of the map for other duplicated keys.